The screen tests each carry their own copy of the same dialog and browser helpers. UpgradeActivityTest has private versions for waiting on the latest alert dialog, clicking its button, and registering an https browser. SplashActivityTest has its own dialog wait. ActivityNewAdvertiseTest has a retry-button lookup that ActivityEditAdvertiseTest reaches into. LoginActivityTest fakes a browser by hand in a different way. These copies have already drifted apart: the dialog wait does not skip the progress dialog everywhere. I want one shared, consistent set of helpers that every screen test uses, so that a fix made once applies to all of them.

The helpers in UpgradeActivityTest already work. dialog() waits until the latest alert dialog exists and is not a ProgressDialog. click() presses the positive button and idles the main looper. browser() registers an activity with a VIEW/DEFAULT/https intent filter. The other tests have their own variants. SplashActivityTest's dialog() has no ProgressDialog check. ActivityNewAdvertiseTest's retry() waits on button -1 being shown and returns a Button, which ActivityEditAdvertiseTest calls statically. LoginActivityTest builds a ResolveInfo for one exact intent and checks only the class name "Browser".

Every one of these test classes extends Screens, so I'll move the helpers there as public static methods. That makes them available unqualified with no extra imports. The alternative the code hints at, a utility method on one test class like ActivityNewAdvertiseTest.retry(), couples tests to each other and is the pattern I'm removing. Splash presses the negative button, so click has to take the button id instead of always pressing positive. In UpgradeActivityTest, click(retry) becomes click(retry, AlertDialog.BUTTON_POSITIVE), and the same applies to the consume-failure dialog. In Screens, browser() can't use a test's app field, so it goes through RuntimeEnvironment.getApplication().

Edge cases: Splash's dialog now ignores ProgressDialogs. That is probably fine, because its update prompt is a plain AlertDialog, but it is worth running the suite to confirm. The old retry() waited for the positive button to be shown, while dialog() only waits for a non-progress dialog. If the retry dialog appears before its buttons lay out, the click still works because performClick doesn't need visibility. Login switching to the intent-filter browser changes resolution from an exact Intent match to scheme-based matching, which is more realistic. The assertion can then compare the whole ComponentName.

In this file, I need to drop the now-unused imports: getLatestAlertDialog, ProgressDialog, IntentFilter, Looper, and ComponentName where it's unused. Screens needs the new imports. The tests themselves pin the behaviour. The retry flows must still re-send requests, with two paymentForPremium requests, two newAdForm requests and two editAd requests. Login must open the server URL in the registered browser component.